In the colour-attend and main-report screens, the fields holding the submit response and its return code have misleading names: dataRequest, actName, reportModel, pendingPath. The form fields are named phone and address but actually carry age and school. This confuses anyone reading the response-handling threads. The names should say what the fields hold, with no change in behaviour.

ColorAttendQueryThread casts the response to StatusResult and stores it in activity.dataRequest. It then stores getRetCode() in activity.actName. "00" sends message 3 and "01" sends message 4, each carrying getRetMsg(). Any other code sends nothing. Neither name fits its content: one is a response, not a request, and the other is a return code, not an activity name. MainReportLoadThread has the same pattern with reportModel and pendingPath. I'm renaming them to submitResult and retCode in both activities so the two threads read alike. In ColorAttendActivity, phone and address, which feed setUserAge and setUserSchool, become age and school. The TextView names also change to match their word-count role, though the view IDs stay the same.

This is a rename only. Message codes, branch order and the handling of unknown codes must stay as they are. Every reader of these fields needs updating, including whatever fills age and school and the handlers, so I'll search the project and check that it compiles. A test only needs to confirm that "00" and "01" still post what 3 and 4 with the return message.